When a link such as "/notes" is opened, the new screen can now appear in an activity of its own, stacked over the current one. The notes test still waits for the old session activity's left panel to change, so it never sees the notes screen. The test needs to follow whichever screen is on top, so it keeps checking the real navigation.

Today NotesFragmentTest keeps the session activity under the name `notes`, opens "/notes" through AppUtil.LinkOpener, and waits until that activity's left panel is a TabbedPagerFragment. Afterwards it reads the view pager from the same activity. If "/notes" is now hosted by a newly started DualPanelActivity, the old activity's panel never changes and the wait fails. The other tests that open screens, such as the quiz, survey, roles and feedback tests, are moving to the Screens helper: Screens.screen() for the fragment on top and Screens.top() for the top activity. I'll do the same here. I'll still open the link from `session`, wait until Screens.screen() is a TabbedPagerFragment, and only then take `notes` from Screens.top().

I must take the activity only after the wait. If I read it earlier, I could get the session activity back. The left-panel lookup for view_pager stays as it is, so the notes screen probably still puts its pager in the left panel of its activity; that needs a check. The test should still require a pager with two pages and the session with a note listed. I'll also add the import for Screens.